Resource references in the app go through a separate AppResources indirection, with nested holders such as string, array, style, StringIds, Strings and XmlIds, instead of the app's generated R class. This adds an extra layer that has to be kept in sync with the real resources. Code should refer to the generated resource IDs directly so that they cannot drift.

In AppActions, shareApk builds an ACTION_SEND intent for the APK and titles the chooser with context.getString(AppResources.string.share_via). The file already imports us.renmeto.appbackup.R, so the AppResources import exists only for that one lookup. I plan to use R.string.share_via and drop the import. That leaves no AppResources usage in this file, and the share behaviour stays the same as long as share_via exists in R.

I'm not keeping AppResources as a thin alias and patching its entries, because that keeps the extra layer this task wants gone. The other callers have to move in the same change: BaseActivity, BaseSettingsActivity, the fragments and BorderCircleView. Some of their names don't match one-to-one. TextIds.activatedIcon becomes R.drawable.activated_icon and ButtonIds.borderWidth becomes R.dimen.borderWidth, so each target needs checking against the real resource type. Once nothing references AppResources, it can probably be deleted. A compile of the whole module is the main check. A smoke test should confirm the share chooser still shows the share_via title.